The rate-prompt result is awkward to use outside the use case. Its boolean reads vaguely, and every end-of-round screen has to repeat the same check: show only when asked to, treat missing data as "don't show", and never show the round-four app-open prompt after a round. The result should also travel between screens. One clear, shared meaning is wanted so the screens cannot disagree.

GetRatePromptDataUseCase decides the prompt from saved state. A retained user is prompted with AFTER_ROUND_RETAINED unless the last attempt date is after the cooldown offset date. Otherwise the state machine applies. NO_RATE_PROMPT together with exactly RATE_ROUND_TWO saved rounds moves the state to USER_NOT_RATED and prompts with AFTER_ROUND_2. USER_NOT_RATED with at least RATE_ROUND_FOUR rounds prompts with APP_OPEN_AFTER_ROUND_4. Every other case returns no prompt. The logic is fine. The weak spot is the result type: the flag is called `prompt`, and consumers are left to read it, along with the source, on their own. The APP_OPEN_AFTER_ROUND_4 case is a real trap, because that prompt belongs to app open and not to the end of a round.

I'm placing RatePromptData in the rounds use-case model package as a Parcelable data class and renaming the flag to showRatePrompt. Next to it goes a nullable-receiver helper, shouldShowRatePrompt, which returns false for null, false when the flag is off, and false for APP_OPEN_AFTER_ROUND_4. I prefer that to leaving the check inline at each screen. In this use case the only change is the argument name, and every branch keeps its behaviour. Other callers that build or read the field still need updating. Tests should cover the helper for null input, a false flag, each source, and the round-two and round-four branches.